ZV2ImageTextSnippetType44 no longer builds against the shared UI helpers. Those helpers have changed. The screen width is no longer offered as a top-level value. The lottie repeat count on the animation data can now be null. The markdown text binding is now called on the text view itself and no longer takes the view as a label argument. The snippet should compile again and behave as before: the same default padding, the same title and subtitle text, and a lottie that plays once when no repeat count is given.

The snippet sets `defaultPadding` from the top-level `screenWidth`. In `setData` it calls `bindMarkdownTextDefaults(label = title, data = ...)` and does the same for `subtitle` and `subtitle2`. In its lottie setup it writes `animationData.repeatCount` straight into `lottieViewZ.repeatCount`. All three now fail to compile. The screen width has to come from `DeepLinkUtils.getScreenWidth()`. The text binder is now an extension on the view, and the related type 16 and form field code already calls it as `view.bindMarkdownTextDefaults(ZTextData.create(...))`. `repeatCount` is nullable now, while `LottieAnimationView.repeatCount` takes an Int.

The fixes are mechanical. I swap the `screenWidth` import for `DeepLinkUtils` and read the width through it. I turn each label call into a receiver call and keep the named `data =` argument and the same `ZTextData.create` values: base font types 35 and 22, and the same data sources. For the null repeat count I fall back to `?: 0`, which means play once and no looping. That is the fallback ZV2ImageTextSnippetType9 uses, so the two snippets stay consistent. I could add a null check here, or change the `LottiePlayCountListener` contract, but either would be wider than the fix needs. The `?:` fallback keeps the non-null path exactly as it was.

The title and subtitles are non-null properties in this class, so I call the binder directly without `?.`, unlike the type 16 snippet where the views are nullable. I should still check that `defaultPadding`'s type has not shifted with the new getter, because `sidePadding` and the padding code read it downstream. A test should bind data whose lottie has no repeat count and assert `repeatCount == 0`. It should also bind data with a repeat count and check that the value carries through, and check that the title and both subtitles show the bound text.